In My Services, the test-drive list shows the wrong action for many bookings. The label and tap behaviour assume one status number per state (1 pending, 2 to rate, 3 rated, 4 cancelled). The server actually uses 2 and 4 for confirmed bookings and 3 and 5 for cancelled ones. As a result, confirmed bookings can show "已取消" or no usable action, and cancelled ones can offer rating. Each row should offer cancel, rate, view rating or "已取消" according to the booking's real state.

Right now the adapter picks the label for `pj` from four exact status matches. Status 1 gives "取消", 2 gives "评价", 3 gives "查看评价" and 4 gives "已取消". Status 5 matches none of these, so that row keeps whatever label the recycled view last held. The click listener sends status 2 and status 3 to the rating screen. The comment there already says the screen picks edit or read-only mode from `rating_time`, not from status. So status was being used to encode two separate things: whether the booking is confirmed and whether it has been rated. The server does not encode it that way. Confirmed is 2 or 4, cancelled is 3 or 5, and "rated" is a non-zero `rating_time`.

I'll treat 2 and 4 alike. For those, the label is "评价" when `rating_time` is 0 and "查看评价" otherwise. Every other status falls to "已取消", so each row gets a label and stale text from a recycled view is overwritten. In the click listener, the second rating branch changes from 3 to 4. Cancelled rows then do nothing on tap, and the rating screen still decides the mode itself. The `status[...]` lookup for `zhuangtai` probably needs a look, to confirm the array has entries up to index 5. The parser was filling `rating` from the promptness field; it needs to read `rating` so "查看评价" shows the real text.

A test should pin down four things. A status-4 booking with `rating_time` 0 reads "评价". The same booking with a non-zero `rating_time` reads "查看评价". Statuses 3 and 5 read "已取消". Tapping a status-4 row opens `CommentForDrivingActivity`.